The pay bottom sheet crashes the app when it is open and Android rebuilds the screen, for example after rotation or after the process is killed in the background. Instead, the sheet should quietly close after a restore, because its order data and callback are gone.

Today PayBottomSheet has only a constructor that takes the pay channel list, the prices, createTime and cancelOrderTime. When the FragmentManager restores a dialog that was showing, it probably builds the fragment through a public no-argument constructor. That constructor does not exist here, so the restore fails. I could move the data into setArguments, but the caller's listener cannot go into a Bundle, so a rebuilt sheet would still be half-wired. The simpler choice is a public empty constructor for the framework, plus a check in onCreateView: when savedInstanceState is not null, call dismiss() and return null before binding is inflated. I'm applying the same pattern to the other dialogs in this group.

Since binding then stays null, I still need to check the rest of the class, such as onStart, onDestroyView and any timer tied to cancelOrderTime, to confirm nothing touches binding or payChannelList once the sheet has been dismissed this way. A test should open the sheet, recreate the activity, and confirm there is no crash, the sheet is gone, and no close callback fires. It should also confirm that a normal first show still works.